The daily bonus dialog gets its DI component by casting the application context to an older provider interface. Across the app, dialogs now cast to consolidated component factory interfaces instead. This one should match, so it keeps compiling and injecting once the old provider goes away.

In onCreate, DailyBonusMainDialog casts requireContext().applicationContext to DailyBonusComponentProvider from com.evrito.feature.dailybonus.di. It then calls createDailyBonusMainComponent(DailyBonusModule(this)) and injects itself. Many other dialogs are being moved the same way, for example GdprComponentProvider to GdprComponentFactory and ShareComponentProvider to ShareComponentFactory. Each keeps its create method name and module arguments, and only the type the context is cast to changes. So the daily bonus dialog should cast to DailyBonusComponentFactory in the dailybonus.di package. The call chain and DailyBonusModule(this) stay as they are.

Keeping the old interface as an alias would leave two paths to the same factory, and the other dialogs are dropping theirs. The new interface has to declare createDailyBonusMainComponent with the same signature, and the Application class probably needs to implement it. Otherwise the cast fails at runtime with ClassCastException. A launch test that opens this dialog and confirms its dependencies are injected would catch that.